In NeoFlipHarpersListEditionFragment, the helpers cancelDownload and setDownloadStatus name their Issue parameter `it`. In Kotlin that reads like the implicit lambda parameter, so the code is confusing to read and easy to get wrong. The parameter should get a descriptive name, with no change in behavior.

Both private helpers take an Issue called `it`. In cancelDownload it supplies `dbId` to `app.downloaderController.cancelDownloadIssue`, and in setDownloadStatus it supplies `ed`, which becomes the tag on `progressPdf`. That tag is how download events are matched to these views. Because `it` is Kotlin's implicit lambda name, anyone reading or extending these functions could mistake which value is meant. That risk grows if a lambda such as a `let` or a listener is ever added inside them, because the outer `it` would then be shadowed. Renaming the parameter to `issue` removes that ambiguity. I'm keeping it a plain rename rather than reshaping the signatures, since the goal is readability only.

Kotlin call sites can pass arguments by name, so I still need to check that no caller uses `it =`. Positional calls keep compiling unchanged. Behavior stays the same, so no new test is strictly needed. If anything, the existing download flow should still show the same `dbId` being cancelled and the same `ed` tag on the progress view.